On the rotation lookup screen, searching for a second unit shows the wrong rows. If I filter the first unit's results and then search another unit, old rows stay in the list. Entries added later to an earlier unit also keep showing up under whatever unit I searched last. Typing a unit with a dot, such as a 592.xxx number, breaks the search because the database path can't hold that character. Each search should show exactly the requested unit's rows, accept dotted unit numbers, and stop listening when the screen closes.

Today each search press calls adapter.clear(), builds a new rotacoesReference for the typed unit, and attaches a fresh ChildEventListener. Nothing ever detaches the earlier listener. Every unit searched earlier stays subscribed, so a row pushed later under that unit lands in the current list. The filter also causes trouble. Once the search view has filtered the ArrayAdapter, the adapter works on its own copy of the items. clear() then empties that copy rather than the results list, which the listener probably appends to, so stale rows come back. The typed text also goes straight into child(). The database forbids . # $ [ ] in keys, and units are stored without the dot (592xxx).

My fix is to clear results myself and build a new ArrayAdapter over it, instead of trying to reset the filter on the old adapter, which would still depend on the adapter's internal copy. I'll store the listener in a searchListener field. Before rotacoesReference is reassigned, I'll remove that listener from the old reference. Order matters here, because after reassignment the field points at the new unit. I'll strip the forbidden characters before calling child(). I'll also add onDestroy, which removes the last listener. rotacoesReference is always set whenever searchListener is, so that call is safe from null.

The tests should cover two cases. First, search unit 4005, filter to a single row, then search 2240: only 2240's row should appear. Second, search 4005 then 2240, then push a new row under 4005: the list should still hold only the one 2240 row.